BaseActivity keeps the user's school period twice, in period and in a duplicate period2 that exists only because some screens read it under that name. Screens should read one period field so the two can never drift apart. The user center and college screens must keep choosing their primary-school layout and spacing exactly as they do now.

BaseActivity sets period from EkwStudentApp.getInstance().getPeriod() in onCreate and then copies it into period2. UserCenterMainAct reads period2 in two places. It reads it to choose between act_main_user_center_primary and act_main_user_center, and again to widen the guide offset from 15 dp to 25 dp for "school_primary". EkCollegeMainAct reads period2 in the same way for its layout choice. The alias adds nothing. Its only effect is that a subclass assigning period later would leave period2 stale.

I am dropping period2 from BaseActivity and pointing every reader at period, rather than keeping the alias under some other name. Each caller must move, and the field has to go too, or it lingers unused. The order of operations is unchanged: period is still set before subclasses call setContentView after super.onCreate. So behaviour should be identical. A search for any other period2 readers is still needed. A test should confirm that for "school_primary" the primary layout loads and the guide offset uses 25 dp, and that other periods keep the default layout and 15 dp.